formatFloat is meant to cut a value down to the requested number of decimals, rounding toward negative infinity rather than to nearest. Values that already sit exactly on a shown digit, such as 1.23 at precision 2, can come out one unit low. I want the printed digits to match the float's written value floored at that precision, for both positive and negative inputs.

Right now formatFloat subtracts half a unit of the last shown digit, computed as 5 / 10^(precision+1) in float arithmetic, and then lets "%.nf" round. That only works if the subtraction is exact. In binary float a value like 1.23 minus 0.005 probably lands just below 1.225, so the round-half step goes down and prints "1.22". Negative values on an exact digit have the same problem in the other direction: -1.23 becomes -1.235 and probably prints "-1.24". The trick depends on how the tie falls, and float cannot express the tie exactly.

I will go through decimal instead. Float.toString gives the shortest decimal that maps back to the float, so 1.23f reads as exactly "1.23". BigDecimal.setScale with RoundingMode.FLOOR then drops the extra digits toward negative infinity, and the result is passed to the same format string. Changing the offset constant would only move the edge case. BigDecimal cannot hold NaN or infinity, so those still go straight to String.format with the float. Tests should cover exact values (1.23 and -1.23 at precision 2), 1.239 giving "1.23", -1.231 giving "-1.24", precision 0, NaN and both infinities.